getConfigInfos currently reads the stored placement configuration through the shared getAdAllPlacementFromSP helper. I want it to read and parse the saved config from SharedPreferences directly, so that a missing or corrupt stored value falls through to the existing fallback branch instead of escaping as an error.

Right now getConfigInfos calls getAdAllPlacementFromSP. If that returns non-null it returns getConfigInfos() from it, and otherwise it goes to the else branch. I haven't re-checked what the helper does internally. It may have side effects, or it may not guard parsing, so I'd rather not depend on it here. What this method needs is simple: read the string under SP_ALL_PLACEMENT_KEY from the "babybusadsdk" preferences and turn it into an AdAllPlacement.

I'll inline that. I read the string with SPUtil.getString, defaulting to an empty string. If it is non-empty, I parse it with JsonUtil.fromJson and a TypeToken for AdAllPlacement. The whole thing sits in a try/catch that prints the stack trace. An empty value, malformed JSON, or a parse that returns null all leave adAllPlacement null, so the existing else branch handles them unchanged. I'm leaving the helper alone because other callers may rely on it.

Tests should pin down three cases: no stored value, invalid JSON (falls back without throwing), and valid JSON (returns its config infos).